The answer screen's painting code passes raw numeric anchors such as 0x3 and 0x14 to drawImage and drawString. This makes it hard to tell how each image or string is aligned, and easy to pick an anchor that is invalid for strings. The tick/cross result image is also placed at a hard-coded y of 104 instead of the shared panel centre. The paint code should state its alignment plainly and follow the panel position, with no visible change otherwise.

In GameCanvas2.paint, the answer bevels, the red highlight and the result image are drawn with anchor 0x3, which is Graphics.HCENTER | Graphics.VCENTER. The answer strings, the bank panel and the round score use 0x14, which is Graphics.TOP | Graphics.LEFT. The values are correct, but a reader has to decode them. VCENTER in particular is only legal for images, so a bare 0x3 handed to drawString by mistake would fail at runtime and be hard to spot. I'll replace each literal with the named Graphics constants it equals, so the bits passed do not change and layout stays pixel-identical. I'll keep the x/y arithmetic, such as answerY = 100 + i * 28 and answerY - 6, exactly as it is. Other renderers (Results, ScoreLadder, DialogBox, TimerBar, GfxUtil, Intro, GameController) carry the same literals, including decimal 20 for TOP|LEFT, so the cleanup has to go through them together for consistency.

The one real behavioural question is the tick/cross image. It is centred at (140, 104), and I want its y to come from GameController.panelY, which GameController already uses to centre panelImage. That only keeps the image where it is if panelY works out to 104 on the target screen. I still need to check that before relying on it. A test, or a screenshot comparison, should pin the answer screen and the countdown overlay to their current rendering, and confirm no string call ends up with VCENTER.